The boarding pass card view no longer builds. The card layout binding it inflates has renamed its views: title, icon, name, date, photo and container. The view still asks for the old airport, arrow, date and background names. Two other calls also do not resolve: the corner-list split and the method that rounds the photo's corners. I want the card to compile and behave as before. It should show departure, arrow, arrival and date with the same styles, tint the container and image, and round only the corners listed in the cardCornerType setting.

Right now the constructor inflates CardItemBinding with attach set to true. It caches departureAirport, tripArrowView, arrivalAirport, journeyDate and cardImage from binding fields before applyViewStyles reads them. Those fields are departureAirport, tripArrow, arrivalAirport, journeyDate and customCardBackground. The binding now exposes titleText, nameText, dateText and photoImage, and its root is reachable through the container field. So every one of these lookups fails, and so do the two setViewColor calls on boardingPassCardLayout and customCardBackground. The sibling card view has been moved to the new binding names the same way, so this file is the one left behind.

The mapping has to preserve meaning, not just make the code compile. I take titleText for departure and nameText for arrival; arrival is later styled with "card2Title", and that is what it has always been styled with. The arrow becomes icon, which still gets mirrorIfRtl. The date becomes dateText. The background image becomes photoImage, and the outer tint goes to container. I still need to confirm that the binding defines icon and divider, because divider keeps its name and stays in use for the CornerShadowDrawable background.

applyCornerStyles splits cardCornerType through a split$default entry point that takes a bit mask and a trailing null. I call the plain split overload with ignoreCase false and limit 0 instead. That is the same behaviour without relying on a default-argument shim. The rounding call on the image is an unclear single-letter method `b`. I replace it with setCornerRadiiDP on photoImage, keeping the top-left, top-right, bottom-left, bottom-right order the comment documents. I would rather use the named API than keep an opaque call that happens to link.

Edge cases stay as they are. An empty cardCornerType leaves every radius at zero. Entries are trimmed, and the switch checks equals as well as the hash, so stray spaces and colliding hashes behave as before. A test should inflate the view and assert that the cached fields are non-null. With cardCornerType set to something like "TL, BR", it should check that only those two corners get the radius of 10 and the others stay at zero.